Activities reach the shared menu and activity helper through several different imports, such as menu.MenuHelper, menu.ActivityHelper, helper.ActivityHelper and ui.ActivityHelper. The scanner screen should use the same consolidated helper as the other screens, so that menu handling comes from one place and stays consistent.

Right now the threat scanner activity builds its menuHelper from menu.MenuHelper and routes item selections through onMenuItemSelected(iId). That happens in both branches of its menu-selection logic, the one that first checks for its own item and the fallback. Other activities already import ActivityHelper from scattered packages, and they are moving to app.util2.ActivityHelper. The scanner is probably the last one still on the older MenuHelper type. I want it on app.util2.ActivityHelper, constructed with this, and calling handleMenuItem(iId), which I take to be that helper's entry point for menu items.

I am not adding an adapter that keeps MenuHelper alive. That would only preserve the split I'm trying to remove. I still need to check how the menuHelper field is declared, since its type has to match the new class. Both call sites need changing so neither branch keeps the old method. A test should confirm that menu items in the scanner still return true when the helper handles them, in both branches.